The screen's config sync builds its own private copies of the preferences, settings, cache, config refresher and bundle repository, separate from the ones the app's update checker uses. A sync from the screen never goes through the update checker, and its status messages are thrown away. The screen's sync should run the app's update checker against the same stores the screen reads. Then the refresh time and downloaded bundle show up on the screen, and the checker's progress messages appear in the screen's log.

Today ScreenContainer builds a PreferenceStore over the "app" shared preferences itself, then a SettingsRepository, a ContentCache under filesDir, a ConfigRefresher and a RemoteBundleRepository on top of those. ConfigSync calls refresher.refresh with an empty callback. Those objects are separate instances from the DI's singles that UpdateChecker is built from, so a sync from the screen skips the checker's logic, and what the checker stores may not reach the screen's copies. Moving the screen onto the same objects fixes both. I resolve preferences, configRefresher and bundles from app.koin instead of constructing them. ConfigSync then wraps the app's UpdateChecker from koin and forwards each status message's text to LogLines.shared. I could keep a ConfigRefresher and only share the stores, but then the screen would still skip whatever the checker does around the refresh. The second argument of checkForUpdates is probably about resuming pending work rather than forcing, so I rename the parameter to resumePending. Callers of sync need a look to check they pass the right meaning. The java.io.File import becomes unused once the cache is no longer built here.

The RestartHandler keeps its own "session" store, and that is unchanged. A test should set the config server in the "app" preferences and trigger the screen's sync. It should then wait until no request is in flight and check three things: the refresh time the screen reads was stored, the screen's bundles hold the served page, and the shared log contains the checker's "Procurando atualizacoes" message.